The 360 media set state manager no longer builds against the current APIs of the classes it calls. The media set manager, the logger and the video product manager have been renamed or reshaped, but this class still uses the old names: the failed-set check, the photo-path and collection-id setters, the error log call, the product list and the video media-set lookup. Bring it in line with those APIs so the module compiles again. Every state transition, logged message and fallback (an empty path when none exists) must behave exactly as before.

At present MediaSet360StateManager calls mediaSet360Manager.hasFailedMediaSet to decide between the error and loading branches in setup and in setIsNeedRetryStateModel. It reads image paths with getPhotoPath in the Exterior branches, in setSubmitStateModel and in setUploadStateModel, and it stores the collection id with setCollectionId. Its diagnostic logging goes through Logger.e. The surrounding code now uses different names, and this file is the part that has not moved with it. In the same area the logger offers debugf for debug output, and the media-set lookup in the Kotlin extension takes named parameters mediaSetId, type and subType, with subType nullable.

This is a rename-and-adapt job, not a change in behaviour. Each old call maps one-to-one onto its replacement. hasFailedMediaSet becomes isMediaSetFailed. getPhotoPath becomes getPhotoPath2. setCollectionId becomes setCollectionId2. Logger.e becomes Logger.errorf. I also change the log strings that name the called method (for example "mediaSet360Manager.getPhotoPath2(...)"), so the trace in loggerUtils matches the real call. The null-to-empty-string handling around each path lookup stays exactly as it is, so a missing path still yields "". errorf probably takes format-style input. None of the messages passed to it contain placeholders, because they are built by plain concatenation, so the output should be the same text as before.

Two spots need more than a rename. In getVideoDeliveryTime, the for-each over videoProductManager.getProducts() only compiles with a typed element if the result is cast to List<VideoProductModel>. Probably getProducts returns an untyped or loosely typed list. I cast at the loop rather than change VideoProductManager, because that class has other callers and reshaping its signature is out of scope here. The cast is unchecked, and it relies on the list only ever holding VideoProductModel. That still needs a look where products are added. The second spot is the video lookup in setInitialOrRepeatUploadStateModel. It goes through an oddly named static helper, getMediaSet360ByType$default, with extra mask arguments, and it is unclear why. Because subType is nullable, I replace it with a direct call to getMediaSet360ByType(productId, type, null). Passing null is deliberate: the comment there says video lookups ignore subType.

For edge cases, the Interior branch and the video branch keep their existing file-existence and null-model checks. In the submit path, any value other than 2 still lands in the submitted branch. It still sets status "ordered" before dispatch and still reloads the collection for Interior. setCollectionIdStateModel still reads getCollectionsById afterwards and handles a null collection model the same way. I am not touching the control flow of any of these.

Other files need matching updates, and they are part of the same effort. The Camera360Manager extension moves to the new named-argument names and to the new status-check and error-state method names. Camera360Manager exposes uiStateModelManager, mediaSet360Manager and loggerUtils as internal so that the extension can reach them. The presenters switch to debugf and the new error dialog method. Anything else that still calls the old MediaSet360Manager names has to be found by building the project.

Tests should pin down several things. setup routes to the error/repeat state when isMediaSetFailed returns true and there is no collection. setIsNeedRetryStateModel takes the same branch on that check. setCollectionIdStateModel calls setCollectionId2 with the given ids. The Exterior upload, progress and submit paths use getPhotoPath2 and fall back to "" on null. The video initial state queries getMediaSet360ByType with a null subType. getVideoDeliveryTime still finds the product whose id matches the model's product id.